The state-to-case lookup tables in StateSwitchMaps have names built from dollar signs and the word "unnamed". They are hard to read, awkward to type and search for, and say nothing about what they hold. One of them is used from MainActivity when it shows the clock's state on its buttons. I want both tables to have plain, descriptive constant names, with every user updated. Behaviour must not change: the same case numbers, the same visibility, and the same tolerance of a missing enum constant.

StateSwitchMaps holds two int arrays, one sized to ConnectionType.values() and one to ClockState.values(). Each is indexed by an enum ordinal and gives a case number starting at 1. A slot left at 0, as for a constant like NONE, matches no case. Every assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time only leaves its own slot at 0. The clock numbering follows the order PAUSED, REMOTE, RESET, RUNNING, which is not necessarily the enum's declaration order. The code is sound, but the field names are unclear, and a reader of MainActivity.applyClockState cannot tell what the switch looks up.

I could drop the tables and switch on the enums directly. That would change how callers are written, would lose the per-constant NoSuchFieldError tolerance, and would put the "case 1 = paused" numbering the callers rely on at risk. So I am only renaming them, to CONNECTION_TYPE_CASES and CLOCK_STATE_CASES. The connection table stays package-private and the clock table stays public static final. The comments, initializer order and try blocks stay as they are. applyClockState has to use the new clock name. Whatever reads the connection table still needs a look, and I will update it too. The compiler will flag any reference I miss.

The same cleanup renames a few unclear members of MainActivity: updateUi2 becomes updateAds, resetEngineState becomes endCastSession, and lastScale with its getter and setter becomes lastZ. The callers of each need updating, and nothing about their logic changes. A test should pin down the mapping itself. Each array's length should equal values().length, each listed constant should map to its case number (PAUSED 1, REMOTE 2, RESET 3, RUNNING 4; BLUETOOTH 1, SERVICE 2, INBUILT 3), and unlisted constants should stay at 0.